The static field that carries the cropped avatar from the crop screen back to the profile editor is called `placeholderBitmap`. The name suggests a default or loading image, not the user's freshly cropped photo. Anyone following the avatar upload path through the crop activity, the photo wall and the user edit screen has to read the comments to learn what the field actually holds. Please give the field a name that says it is the crop result, and update every reader and writer to use it. The upload, recycle and result behaviour should stay exactly as it is.

The crop screen hands its result back through a static field, not the Intent. CorpActivity assigns `clipLayout.clip()` to `MyApplication.placeholderBitmap` and returns RESULT_OK. PhotoWallActivity, on request 5002, forwards the result only when that field is non-null and the result is OK. UserEditActivity then checks request 1, the same field and RESULT_OK. It makes two 256x256 scaled copies at quality 32: one becomes `userBitmap` for display, and the other is uploaded as "icon_<follow>.jpg". Finally it recycles the source if it is not already recycled. Nothing about this flow is broken. The only problem is the name "placeholder", which misdescribes the data. I am renaming the field to `croppedBitmap` in MyApplication and at every use site.

Moving the bitmap into the Intent or a result holder would be a larger change. The code already relies on the static handoff, and the comments document it as deliberate, so a plain rename keeps the risk near zero. In UserEditActivity I am replacing each reference: the null check, both `scaleBitmap` calls, and the `isRecycled`/`recycle` pair. I am also updating the explanatory comments so they name the new field. The comment in PhotoWallActivity still calls it "the shared placeholder bitmap", so that wording probably also deserves a look.

A Java rename fails to compile if any reference is missed, so the remaining risk is other files that touch the old name. I still need to search the whole project for `placeholderBitmap`, including any code that clears or reassigns it. One existing quirk stays as it is: after recycling, the field is never nulled, so a later request 1 would pass the null check holding a recycled bitmap. A test should confirm that a crop followed by RESULT_OK still uploads and sets `userBitmap`. It should also confirm that a cancelled crop or a null field skips the upload.